The launch tests check only that the welcome dialog does not return on a second launch. Nothing checks that the app clears its cache directory when the main activity is torn down, so temporary files such as thumbnails could pile up unnoticed.

Right now the test `secondLaunchShowsNoWelcome` launches `MainActivity` and dismisses the first dialog. It launches again and asserts that the latest dialog is still the same one. It throws away the controller returned by `launch()`, so it has no handle for driving the activity through its later lifecycle. I want to keep that first `ActivityController<MainActivity>` and extend the same test rather than write a new one, because the launched activity and its context are already set up there. The test name also needs to cover the new behaviour.

The check itself: create a file named "thumb.tmp" in `getCacheDir()` and assert that creation succeeds, so the file really exists beforehand. Then call `pause().stop().destroy()` on the controller and assert the file is gone. That ties cache clearing to the activity being destroyed. I will probably need to confirm which lifecycle callback does the clearing, and that it does not run too early, which would break other tests that rely on cache files.